The composable singleton lambdas across the codebase are built through an unclear one-letter call, ComposableLambdaKt.c, which says nothing about what it does. This slide-to-unlock preview should create its lambda through a descriptively named call, consistent with the other singleton holders, so readers can tell what is built.

CyclingSlideToUnlockSingletons holds a static lambda field built by passing the key -1416000321, the tracking flag false, and a Function2 forwarding to previewContent into ComposableLambdaKt.c. The name c hides that this creates a composable lambda instance. The other singleton holders are moving the same call to ComposableLambdaKt.composableLambdaInstance, and this file should match them so the codebase stays consistent. Whether the old short name still needs to exist for callers I have not updated is something I still need to check.

Only the method name changes here. The key, the false flag, the forwarding body and the casts stay exactly as they are. That matters because the comment requires -1416000321 to equal the key passed to ComposerKt.Q in previewContent, and I am not touching either value. A test should check that the preview still renders and that the lambda keeps the same key.